There is no test coverage for what the filing list shows after a salesperson records the first follow-up on a filing that has never been followed. Starting from the list in its "follow" mode, a filing marked 未跟进 should read 已跟进 once a follow-up is saved and the user backs out. The followed and unfollowed counters at the top should also move, to (3) and (1). This flow is how staff see their remaining work, so a regression in it would go unnoticed. A test should lock it down.

The follow-up tests in this class currently check what a saved follow-up writes to the server data, for example that the ToolsUse field for filing 4 reads 效果图. Nothing covers the round trip back to ReportListActivity. That trip opens the follow list from a row's btn_follow, starts FollowActivity from iv_right, saves, and then returns through two levels of activity results. Whether the list refreshes its IsFollow label and the tv_followed and tv_unfollow counters depends on result codes and intents being passed back correctly. That is exactly what a test should pin down.

I want the test to drive the real screens with Robolectric and reuse existing helpers: FilingListTest.open, row and text, NewFilingTest.pick for the decoration-progress picker, and TestLogin.waitFor for async loads. The first row has to start as 未跟进. The follow list has to show ll_no_data, which confirms this really is the first follow-up. In FollowActivity I wait for tv_follow_status to load, pick the first decoration-progress option, and press follow_sure. Then I wait for the 保存成功 toast and hand its result intent back to the follow list with result code 1. I should check that code matches the result code FollowActivity actually sets when it finishes. After that the follow list's adapter should hold exactly one entry.

Then I press back on the follow list and forward its result code and intent to the list's receiveResult. I assert three things: the row reads 已跟进, tv_followed reads (3), and tv_unfollow reads (1). The counter values assume fixture data with two followed filings and two unfollowed ones before the save. That still needs confirming against the test server data.